On the register screen, tapping the register button or the send-code button when no field has focus crashes the app. This can happen right after the screen opens, before the user touches any field. Both buttons should work whether or not an input field is focused. If nothing is focused they should skip hiding the keyboard and go on with their usual validation and requests.

In RegisterActivity.onClick, the mRegButton and mCodeButton cases both start by hiding the soft keyboard. They do this by calling getCurrentFocus().getWindowToken() and passing the token to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus, so the chained call throws a NullPointerException before the code reads loginName or code. The tests hid this problem because they forced focus onto mLoginNameEditText. The screen as it really opens may have nothing focused, and then the first tap crashes.

The narrowest fix is to guard each keyboard-hiding call on getCurrentFocus() != null and leave the rest of each branch unchanged. If nothing has focus, no keyboard can be showing for that window, so skipping the call loses nothing. I considered hiding the keyboard through a fixed view's token instead, such as the root's. I'm not choosing it because it is a wider change than the guard. The mCodeButton call runs only inside isSendCode, and the guard stays inside that condition. The test helper should build the activity without setting focus. registerChecks should then click register on an empty name field with nothing focused and expect the user_18 prompt rather than a crash.